The totals row in the report sheet fetches its "Total" and "Average" labels using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The labels should come from the app's named string resources, and the row's output should stay the same.

In ReportCellBinder, when the column is FullName, the code writes the totals label from context.getString(2131755750). When more than one row had hours, it adds an averages row below the totals and labels it with context.getString(2131755752). Those integers are generated R constants hardcoded by value. If the resource table shifts, they can point at the wrong string or at nothing, and nobody can tell from the code what they mean. I'll reference R.string.rpt_Total and R.string.rpt_average instead, which needs an import of com.service.secretary.R. I want the named constant itself, not a cached int or a lookup by name. That way the compiler checks the reference and it stays stable across builds.

Other classes like ExportTask, ActivityLabels and ImportPreference get the same treatment, so this file is one piece of a wider cleanup. I still need to confirm that both names exist and carry the text the old IDs resolved to. A test should check that the totals row reads the localized "Total" and the averages row the "average" label.